The dual-sensor sync preview screen gives no single way to show or hide the talk volume bars, to restore its layout when leaving feature mode (6), to bring up a window's zoom bar in either orientation, or to ask whether a cell is a dual-stitching window. Other code needs these to drive the view consistently in portrait and landscape. The aim is correct views per orientation and no duplicated view fiddling.

The activity already has the pieces: `isLandscape()`, `getCellView(window)`, `windowOf(cellView)`, `showWithAnimation`, `updateLandscapeOptionViews`, `featureController`, and the view model's `isWindowDualStitching`. What is missing is small public entry points that wrap them, so callers (probably a presenter or controller) can ask the screen to do these things. I add show and hide methods for the volume layout using `TPViewUtils.setVisibility` on `IdRes.volume_control_layout`. The feature-mode exit relays out the landscape options, or in portrait makes `featureController` visible again. The zoom bar is the landscape `landscapeMultipleZoomLayout` when landscape, otherwise the cell's own `getMultipleZoomSeekBar()`. A dual-stitching check maps a cell to its window and asks the view model.

I keep the logic in the activity rather than the callers because the orientation branch and view ids belong to the view. One edge case is a window with no cell: `getCellView` may return null, so in portrait I skip it. In landscape the cell isn't needed. A test should check that portrait versus landscape picks the right zoom view, that a null cell in portrait does nothing, and that leaving feature mode restores `featureController` only in portrait.